The date and time columns on the task entities (Task's creation and due dates, plus the matching fields on history, review, destination status, schedule and job event messages) are declared as plain Object. Callers get whatever the persistence provider returns and must check and cast before use. These should be real timestamp types, so that code and tests can set and read them directly and safely.

Right now Task holds creationDate and dueDate as Object, with Object getters and setters. The same is true of TaskHistory and TaskReview creationDate, TaskDestinationStatus updateTime, Schedule beginDate and endDate, and JobEventMessages eventMessageTimestamp. The Javadoc on some of these even warns that the runtime type depends on the provider. Nothing in the entity enforces a type, so a setter will take any value, and a wrong one probably only shows up at flush. I'm using java.sql.Timestamp rather than java.util.Date with @Temporal or a java.time type. It maps onto a date-time column without extra annotations, and it keeps fractional seconds. The test fixture uses a value of .25 seconds, and that should come back unchanged.

This is a signature change on public getters and setters, so every caller that passed or cast Object needs a look and will probably need updating. The stale Javadoc on Schedule and JobEventMessages should be rewritten. A round-trip test should save a Task with every child collection filled. It should confirm that the timestamps read back equal to the values written, including the fraction, and that the nullable dueDate and endDate fields still work.